A device name longer than the device's byte limit in UTF-8 loses only its last character, so names with accented letters like "Küche" can still be too long. The rename dialog also sends the typed text unchanged. Names should always be shortened until they fit.

Today `convertToDeviceString` encodes the name as UTF-8. If the byte count is above `MAX_MAGNA_NAME_LENGTH_IN_BYTES`, it returns the string minus one character. That works only when the name is over by no more bytes than its last character takes. A name that is several bytes over, or one whose last characters take two bytes each, such as ü, stays too long after one cut. I plan to call the method again on the shortened string, so it keeps dropping characters until the encoded form fits. Dropping whole characters avoids cutting a multibyte sequence in half, which a raw byte truncation would risk. The recursion depth is bounded by the string length, so it stays small. A character outside the Basic Multilingual Plane might still be split at a surrogate boundary, and that needs a separate look.

`ChangeDeviceNameDialog` currently passes the raw EditText value to `makeCallback`. It should pass the converted value, so that what the user confirms is what gets written to the device. A test should show that "Küche Küche Küche Küche Küche" becomes "Küche Küche Küche Küche Kü", which is 31 bytes, the limit the test name states.